The match code is very hard to follow because most of its names say nothing about what they hold. GameView keeps the match state in a field called `paused`. The scorecard totals are `totalA` to `totalG`, and the tournament keeps points in `values` and the current round in `entryCount`. The save calls are misleading too: the match is restored with `saveState` and stored with `loadState`. I want every scorecard, match-state, tournament and save-slot name to say what it means. Gameplay, scoring, tournament results and saved games must behave exactly as they do now.

GameView drives an innings. It records each ball into the scorecard held by TurnState, ends innings, draws the score line and the card, and runs the tournament rounds. All of this is written against names that hide their meaning. The match state is `paused`, although it holds the overs, the first-innings totals, the ball flags and the dismissed player. Its `runs` is really the number of overs, `score` is the first-innings runs and `delay` is the runs this over. The ObjectPool scorecard exposes `totalA` (runs), `totalB` (extras), `totalC` (wickets) and `totalD` (balls), plus `totalE`/`totalF`/`totalG` for striker, non-striker and bowler. Its `slots` and `buckets` are the batsmen and the bowlers. On a batsman Frame, `x` is balls, `y` is runs, `dy` is fours, `flags` is sixes and `color` is the status message index.

The worst case is the save path. `save()` calls `loadState(pool, paused)` to write the match into the slot, and resuming calls `saveState` to read it back. Anyone touching the save code will get this backwards. The tournament Bank has the same problem: `entries` are the fixtures, `values` the points, `ids` the games played, `entryCount` the round and `mode` the stage.

I'll fix this by renaming consistently across all the classes involved, not by adding comments. Comments would leave `pool.totalA >= target` unreadable at every use, and the same fields are read in GameView, TurnState, BatterState and SaveManager. The renames take in the GameState fields and the ObjectPool, Frame and RenderState fields. They also cover the Bank fields and MatchState's `units` and `extra`. Methods get clearer names too: `initSlots` for starting an innings, `recordMove` for recording a ball, `setRange` for setting the current players, and `onInput` on the field, which actually chooses a field set. In GameView itself, `tileGrid` holds fielder positions and headings, and the static `frameCount` probably holds the chosen field set. SaveManager's `score` and `hasData` are really the vibrate option and a game-over flag.

Behaviour must not change at all. That includes the persisted layout. BatterState sums a byte size field by field in `reset()`, and its store and restore methods copy fields in a fixed order. So the renamed fields must keep the same number, types and sequence in the size accounting. Otherwise existing saves would no longer line up. I need to check carefully that the rename doesn't quietly reorder anything that gets serialized. I also need to check every reader of the static field, since other classes may use it.

Everything else that refers to these names has to move in step. That means TurnState, BatterState, SaveManager, MatchState, GameState, ObjectPool, Frame, RenderState and Bank. It also probably means the field-set class and any screen that reads the tournament or the save slots, such as the menu that checks `hasSlotData`. The compiler catches missed references, so the real risk is a wrong mapping. An example would be confusing GameState's `overs` (old `runs`, the match length) with the first-innings balls (old `overs`).

A test should pin down that behaviour is identical. It should play a short match through both innings and check the score line, the target, the result text and the card rows. A match saved mid-innings should resume with the same striker, non-striker, bowler and runs this over. A save file written before the rename should still load. Finally, a full tournament of three rounds should give the same points, played counts and winner for a fixed random sequence.